The hybrid API handlers and the locale bridge disagree on which callback type to use. Bridge methods such as getCurrentPosition and getOauthToken declare a framework `Callback` parameter. The handlers in BasicApi build anonymous framework `Action` objects and pass those in. Having two names for the same "deliver one result" role makes the handler-to-bridge contract hard to follow and fragile to build against. Integrators who subclass the bridge also cannot tell which type to expect. Handlers and bridge should share one callback type. Every handler should keep its current behaviour toward the page.

BasicApi has handler methods that call into the bridge returned by QApp.get().getLocaleBridge(): position, app OAuth, app BU token, QApp OAuth, OAuth token, and QData encryption. Each one passes an anonymous `Action<T>` that overrides `action(T x)`. For three of them the body checks `x.errorInfo` and a nonzero `errorCode`; for the QApp OAuth case it checks `errmsg` and `errcode`. It then answers the page through `jsHandler.complete(...)`, using `getResp(x)` on the success path. On the bridge side, methods like getOauthToken, getCurrentPosition, bindPhone, login and share declare a `Callback<T>` parameter. So the caller names one type and the callee names another. Whatever relation `Action` and `Callback` have today, the seam is unclear.

The framework provides an `ActionCallback<T>` in the same callback package. The bridge is being moved onto it, so its methods will take `ActionCallback<T>`. The handlers have to construct that same type, or they will not fit the new signatures. I don't want an adapter that wraps an `Action` into whatever the bridge takes. That leaves two types alive and adds an indirection at every call site. I also don't want to move the bridge back onto `Action`, because the bridge is the public surface integrators override. Naming the type once, at the bridge, and making every handler construct exactly that type is the smallest consistent fix.

In BasicApi the change is mechanical. I swap the import and replace `new Action<...>` with `new ActionCallback<...>` in each of the six anonymous classes. The bodies stay untouched, so error checks, response building and completion behave exactly as before. The `@Override public void action(...)` annotations only compile if `ActionCallback` declares a single-argument `action` method. I need to confirm that before relying on it. The bridge changes I know of cover getOauthToken and getCurrentPosition. I still need to check getAppOAuth, getAppBuToken, getQAppOAuth and doQDataEncrypt on the bridge, so they also take `ActionCallback`. Otherwise BasicApi will fail to compile against them.

Beyond this file, the other handlers that build `Action` objects for the bridge need the same swap. GetOauthTokenApi and BindPhoneApi are two of them. There are probably others for login, social login, WeChat info and share. Any concrete subclass of IH5LocaleBridge must update its overriding signatures. If it doesn't, it silently stops overriding and falls back to the base implementation, which is worth grepping for. Subclasses in host apps outside this module may need the same attention. Any remaining imports of the old `Action` or `Callback` in these paths should go.

A test should pin down that each BasicApi handler still reaches the page. A bridge stub that invokes the callback with a success payload should lead to exactly one `jsHandler.complete` with `getResp(x)`. A payload whose `errorInfo.errorCode` is nonzero should take the error branch instead. The QApp OAuth handler should be exercised through its `errmsg`/`errcode` check. It would also help to check that a bridge subclass overriding, say, getCurrentPosition with the new parameter type is actually the method dispatched to.